DependencyTracker works with its own private set of types: its own layout owner, its own input target, two separate list classes that do the same job, and a custom change map. Callers that already hold the project's shared modifier nodes, layout coordinates and the platform's long-keyed sparse array have to convert or wrap them before they can register or dispatch. The tracker should accept and store those shared types directly, with one list type throughout. Tracking, matching, time bucketing, dispatch ordering and deferred removal must behave exactly as they do today.

Today the tracker is built around a `LayoutHandle` owner. It keeps `deferredRemovals` as an `ItemList`, walks `TrackedParent.children` as a `NodeVector`, and treats targets as `InputTarget`, reading `isAttached` to skip detached ones. In `dispatch` it casts `tree.changes` to a `ChangeMap` before handing it to `root.buildCache` along with the owner. The per-interval buckets in `timeBuckets` are `ItemList`s that are created on demand. Later they are cast back from the map's values array and checked against the root's children. `removeNode` clears the root's `stack`, which is also an `ItemList`, pushes the root, and walks down from there.

The real problem is duplication. `ItemList` and `NodeVector` are two list types with the same surface: `items`, `size`, `add`, `get`, `clear`. The tracker mixes both of them. Its target and owner types also run parallel to the modifier node and layout coordinates the rest of the code already uses. I'd rather have the tracker take `ModifierNode`, `LayoutCoords` and a single `NodeList`, and read the changes as an `android.util.LongSparseArray`. That keeps the traversal logic as it is and removes a layer of conversion.

I could keep the old types and add adapters at the boundary. But every loop here reaches straight into `items` and `size` and casts elements, so wrappers would mean extra allocations on each dispatch and a second copy of the same data. A straight type substitution is mechanical. The tracker leaves the control flow alone: the first-miss rule in `matchExisting`, detached targets never becoming a parent, the `isRunning` guard, and the removals → refresh → flush order after the passes.

Three spots need care. The bucket values in `timeBuckets` are cast on read, so every place that inserts a bucket must create the same list type the reader casts to. If one site is missed, the failure shows up as a ClassCastException only when a temporal limit is present. `deferredRemovals` is read back and each element is cast to the target type, so anything that adds to it must add `ModifierNode`s. The attached check moves from `isAttached` to `attached`. I need to confirm that field keeps the same meaning on the node type, and that the node type has a writable `detachCallback`.

Other code has to move with this. `TrackedParent` probably needs its `children` and `stack` typed as `NodeList`, and `buildCache` needs to accept a `LongSparseArray` and `LayoutCoords`. Whoever fills `InputEvent.changes` must store a `LongSparseArray`, or the cast in `dispatch` fails. `TrackerCallback` probably needs to accept a `ModifierNode`. Every caller constructing a `DependencyTracker` must pass layout coordinates. Once the old list, target, owner and map types have no remaining references they can probably be deleted, but that still needs a look.

Tests should pin down several behaviours. Re-registering an identical chain reuses the existing nodes. A mismatch partway down a chain creates fresh nodes for everything after it. Detached targets are skipped. Targets with the same interval land in one bucket. A `removeNode` call made during dispatch is queued and applied only after the dispatch passes finish. Because `LongSparseArray` is a platform class, these tests probably need to run on a device or under an Android-aware test runner rather than as plain JVM tests.